Opening the upcoming-events screen with a chosen event does not select that event. Opening a session's detail screen does not show the session either. Both screens look for their input under a different extra key, and the session screen also expects a different value type. Navigation to these two screens should deliver what they read, so the right event or session appears.

Right now NavigationHelper sends the selected upcoming event under "bonaEventId". The session helper puts a bare long under "sessionId". Its own comment says SessionDetailActivity reads a SessionNavParams from "sessionDetailNavParamsKey", and that the "sessionId" fallback only lasts until that class is in the build. So the receivers probably see nothing. UpcomingEventsActivity most likely reads "selectedEventIdParamsKey"; I should confirm that key in the activity before relying on it. The fix is to match the keys and, for sessions, wrap the id as new SessionNavParams(sessionId). I won't add a second "sessionId" extra for compatibility, because nothing should read that key anymore.

SessionNavParams has to be importable from NavigationHelper and storable in an Intent extra. It probably has to be Parcelable or Serializable, and it needs a constructor that takes a long; I still need to check both. A Robolectric test should check two things. For sessions, the started intent carries a SessionNavParams holding the same id under "sessionDetailNavParamsKey". For events, Destination.UpcomingEvents' selectedEvent arrives under "selectedEventIdParamsKey".